The flash code, meaning the flash helper and the tasks that unpack tools and write the recovery script, needs a few small shared helpers from the app's general utility class. It needs a way to pass the flash strings through, a way to make an unpacked tool runnable as root, and a file-existence check. Without them that code has nothing common to call.

Today the utility class is mostly thin pass-throughs, such as getVersionCode handing off to PkgUtils. The new engine class FlushUtils already holds the flash logic. Its getString returns the hidden string unchanged; the ShuaString constants are just their own names and nothing decodes them. Its getChmod runs "chmod 777" on a path through a Shell as root. I want the utility class to keep the same delegating style rather than copy that logic. So getString forwards to FlushUtils. getChmod forwards with SingleShellCompat.getInstance(), the same shared shell FlushTask uses, so callers never pass a shell. I drop the int exit code, since callers probably don't check it.

isFileExist is simple enough to write in place. It has to return false for a null path instead of throwing, which a test should pin down along with existing and missing paths. The class needs java.io.File imported, which I still need to check. A test should also confirm getString returns its input unchanged.